The DI plumbing (SingleCheckProvider and the generated factories, injectors and view-model factory around it) is typed against unclear short interfaces like mt.a_2 instead of the standard javax.inject.Provider. That makes the code hard to read. It also keeps it from interoperating with ordinary Dagger/JSR-330 providers. Everything should use the standard provider type.

SingleCheckProvider wraps a delegate and caches its value, using a sentinel so a null result is still cached. It currently implements mt.a_2 and stores and accepts mt.a_2 delegates. Its static `of` factory is typed to take and return that interface too. The package's own Provider interface extends mt.a_2 as well. So anything handed a plain javax.inject.Provider can't be passed in, and the name says nothing about its purpose. I retype the implemented interface, the volatile `provider` field, the constructor parameter, and the generic bound and return type of `of` to javax.inject.Provider. The caching, the volatile fields and the sentinel logic stay as they are.

Changing only this class would break its callers. So app.di.internal.Provider has to extend javax.inject.Provider. The factories move from d_2/a_2 to dagger.internal.Factory and Provider, and MessagingViewModelFactory's creator map changes too. Any remaining mt.a_2 references probably need a search. A test should check that `of` still returns an already-scoped delegate as is. It should also check that a delegate returning null is called only once.